On the boss level, a hero who keeps walking right past the boss drops into the lowered floor section and cannot get back out. The side is only one tile high, but the hero just stops at it. The hero should step up onto it and walk back onto the floor, so the fight is not stuck. A regression test should cover this.

Right now Hero's walk step only moves posX when the tile ahead at posY - 1 is empty. Once the hero falls below the floor surface at y 256, the raised edge of the pit counts as a wall, so holding a direction does nothing. I want a small step-up rule: when posY is greater than 256 and the tile just ahead is solid, check one Level.TILE higher instead. If that is clear, the hero moves up a tile and onto the ledge. Limiting it to below 256 keeps normal walls on the floor behaving as before. The existing x bounds check stays in place. I could handle this in the level geometry instead, but that would change every map, while the step-up touches only this case.

The test for boss starts level 9 and presses -4 until the hero's posY is 288, meaning it is in the dip. It then presses -3 and waits for posY to return to 256, then runs the usual fight(9). Each wait has a 20000 timeout. This probably assumes -4 and -3 map to right and left, which I still need to confirm against the key handling. Only walking back out is covered, not climbing onto higher steps.